The main menu list is a class called GameScreen, and the playable level base class is called GameScreen2. Neither name says what the class is, so code and tests that move between the menu and a level are hard to follow. The classes should get names that match their roles.

GameScreen is the List titled "Menu" that holds Play, About, Speed and Exit. GameScreen2 is the Canvas-based level that Play opens. Every screen that returns to the menu builds a new GameScreen: ConfigScreen on OK or Back, AboutForm, SoundPrompt, and GameView when a game ends. The tests use the same names through Phone.screen, Phone.toGameMenu and Phone.play. Renaming the classes to GameMenu and Level is a plain rename, not a new abstraction. That means moving the file, and updating the constructor, every setCurrent call, comments that mention the old names, and static uses such as the score field.

In this speed test, each return to the menu after OK or Back now waits for GameMenu. The assertions stay the same: after OK with "40" the stored delay record is "40", after Back with "99" the delay stays 40, and after OK with an empty field it also stays 40. Subclasses of the level, such as LevelTwo3 and SmallEnemy, are typed as Level in the tests. The remaining references in other levels probably still need a check so that everything compiles.